The response mappers for the LordeRio mutations call the Apollo reader and the Kotlin null checks through short, meaningless names: b, c, f, dr.i_2.e and dr.i_2.c. That makes the parsing logic hard to read and hard to check against the library API. The mapper's entry point, the reader calls and the null checks should use their real names. Parsing behaviour must stay exactly the same.

Today LordeRioMutationsMapper works through a ResponseReader. It reads __typename with c and checks it with dr.i_2.c, then reads the createLordeRioPost object with f and checks that too, and builds CreateJalnoRaMutation.LordeRioMutations. The entry point is b, and the parameter check is dr.i_2.e. As a Function1 lambda, the override should be invoke. The reader methods correspond to readString and readObject, and the checks to Intrinsics.checkNotNullParameter and checkNotNull. I am renaming one-for-one and leaving the control flow alone, so that both required fields still fail fast when absent.

The same renaming has to cover the sibling mappers, so the names stay consistent across the set: the delete and edit mutation mappers, the query mappers, and DeleteLordeRioPostMapper, which uses readCustomType with ResponseField.CustomTypeField. CreateLordeRioPostMapper.INSTANCE probably needs the same invoke override. Once the entry point is invoke, anything that still calls b should be checked. A test should feed a reader missing either field and expect a null-check failure. With both fields present, it should get a LordeRioMutations carrying the typename and post.